The Me tab offers no way to reach the news (资讯) screen, which nothing in the app starts, or a company's own activity feed (我的动态). Users should be able to open both from rows on the Me tab. News should open even when logged out, while the feed needs a login.

MeFragment_ViewBinding binds each Me-tab row, such as rl_agent and rl_feedback, with Utils.findRequiredViewAsType and clears it to null in unbind. MeFragment then registers itself as the click listener and routes on the view id. The layout probably already has rows with ids rl_my_zoom and rl_news, or gains them alongside this work, but nothing binds or handles them. I follow the existing pattern: two new RelativeLayout fields, a required binding for each, and a null-out for each in unbind. Using findRequiredViewAsType means the layout must define both ids or binding fails, so the XML needs checking. The fragment also has to set its click listener on both rows.

rl_my_zoom is gated by LoginStateUtils.checkLoginState, like the other rows, and opens CVZoomActivity with the user's own user_id. rl_news has no gate, since news is public. The test should start from MainActivity while logged out, switch to the Me tab, click rl_news, and assert that the next activity is NewsActivity.